The feed list fragment checks its display mode against a bare literal `1` in several places: the default field value, the fallback when restoring saved state, the guard that installs the scroll listener, and the progress dialog show and dismiss guards. Mode values are meant to come from the pager container fragment, so these checks can silently drift from what that container passes in. The checks should refer to the container's named normal mode so the meaning is clear and stays in sync.

Right now `mode` starts at 1, `savedInstanceState.getInt(EXTRA_MODE, 1)` falls back to 1, and three guards compare `mode == 1`: one installs the `AbsListView.OnScrollListener` that drives nav toggling, and two gate `webServiceProgressDialogShow` and `webServiceProgressDialogDismiss`. The comments say mode 1 is the default. The problem is that 1 is a magic number. Whoever sets the mode through `setMode`, probably the pager container, has to know that 1 means "normal." If that container's constant ever changes, this fragment would quietly lose its scroll listener and progress dialog, and nothing would point at the cause. `FeedPagerContainerFragment.MODE_NORMAL` already names this value, so I'll use it everywhere the literal appears: the field initializer, the restore fallback, and all three comparisons.

I'm not adding a local constant or an enum here. A second definition could drift from the container's, and the value is already an int that travels through the saved-state bundle. Behaviour stays the same as long as `MODE_NORMAL` equals 1, so I still need to confirm its value. The show and dismiss guards have to keep matching each other, or a dialog could be shown and never dismissed. A test should check that a fragment in normal mode gets the scroll listener and the progress dialog, that a non-normal mode gets neither, and that a mode restored from saved state overrides the one passed to `setMode`.